The network callback overrides in MarketRechargeActivity name their first string parameter "packgName", which misstates what it is and does not match other activities. The parameter names should say what each argument is, and be consistent across screens, so the callbacks are easier to read and maintain.

MarketRechargeActivity overrides onFinish and onRequestErr from BaseActivity. It calls the super versions, shows a "提交成功" toast when what equals ACTIVITY_TYPE_CODE, and returns false on error. The first String argument is called packgName, but it is probably the request tag rather than a package name. Sibling activities use a different name for the same slot each time: iWhat, data, tagerr, response. Some names also mislead, since ChangeAddOilGivePointActivity calls the request code "result". The fix is to use tag for the first argument in every activity except AddOilGiveMoneyActivity, which keeps apiName. Where an activity already has an odd name for the request code or the response, that gets cleaned up as well.

This is a rename of parameters only. The overrides keep their signature types, so dispatch to them does not change. The rename has to cover every use inside each method, which here is the super calls, plus the switch in ChangeAddOilGivePointActivity and the refreshUI use in AddOilGiveMoneyActivity. No test should change: the toast on ACTIVITY_TYPE_CODE and the false return value still behave the same.